The main tab screen has two lifecycle problems. When it starts, the home tab is selected during setup, and that tab update tries to hide the group menu before the screen has looked that menu up. This probably crashes at launch, or at least leaves the menu in the wrong state. The screen also registers a time-tick receiver that it never unregisters. The receiver leaks past the screen's life and keeps getting ticks after it is destroyed. Startup should work cleanly, and the receiver should end with the screen.

In onCreate, MyTabActivity loads prefs, sets the home_tab layout and then calls initTabs. The existing comment already warns that prefs must be ready before initTabs, because selecting the home tab there calls updateTabState. updateTabState also hides groupMenuLayout, but that field is only assigned much later in onCreate, next to the group_more_iv lookup. So on the first updateTabState the field is still null. The fix that fits the existing pattern is to look up group_menu_ll right after setContentView and before initTabs, and drop the later assignment. I will also update the comment so it names both preconditions. Null-guarding inside updateTabState would hide the ordering problem and leave the menu visible on first show, so I prefer fixing the order.

The receiver problem is simpler. At the end of onCreate, a TimeTickReceiver is created as a local variable and passed to registerReceiver. Nothing keeps a reference to it, so onDestroy cannot unregister it. I will keep it in a field and call unregisterReceiver on that field at the start of onDestroy, before super.onDestroy and before the run-history cleanup. That way no tick can arrive while the activity is being torn down. unregisterReceiver probably throws if the receiver was never registered, which could happen if onCreate failed before the end. In the normal lifecycle, onCreate reaches registration, so I will not add a guard for now.

For tests, a Robolectric run should build MyTabActivity through setup and check two things. First, that creation succeeds with the home tab selected and the group menu hidden. Second, that after destroy no receiver for android.intent.action.TIME_TICK remains registered with the application.